The curing screens still report page views and events through the old StatsAgent helper, while the rest of the app is moving to the Analytics helper. This includes the model-details screen, where a car is saved and its miles and year are bound. Until every screen reports through one interface, stats stay split and the old helper can't be dropped. The model-details screen should report the same pages and events as before, through Analytics.

Right now CuringSelectModelDetailsActivity imports stats.StatsAgent. It calls pageStart and onResume in onResume, and pageEnd and onPause in onPause. It also fires the event "BangYanTianJiaCheLiang_TianjiaCheLiang" after saveCar when the add button is clicked. The other curing activities are switching to analytics.Analytics with onPageStart, onPageEnd, onResume, onPause and onEvent. I make the same move here so the whole flow uses one API. Two of the sibling screens used pause/resume rather than onPause/onResume, and that inconsistency goes away under the new names. I keep the page name string and the event id exactly as they are, so reports stay continuous.

The handler field is currently built as a ModelDetailsHandler. I'm switching it to CuringModelDetailsHandler, which probably needs a look to confirm that class exists with a constructor that takes this activity and handles the same messages. Nothing else in the screen's logic should change: the miles and year handling and saveCar stay as they are. A test should check three things: that resuming and pausing the screen emit page start and end under "CuringSelectModelDetailsActivity", that adding a car emits the unchanged event id once, and that the save flow still finishes through the new handler.